When the song screen reopens a picker and returns, it stacks another listener on the shared player, and the old ones keep reacting. A later track, picked after a background sound, then shows up twice or more in the main sound list. Each pick should appear once.

In SongFragment, the code that wires the system output switcher also builds a new Player.Listener, assigns it to playerListener, and presumably registers it on exoPlayer. That setup runs again after a picker such as the background-add or song-add screen returns. Nothing removes the earlier listener first, so the shared player keeps every previous one. When a later track arrives, each stale listener handles the event too, which probably explains the extra rows in mainSoundList. The fix I'm choosing is to remove any existing playerListener from exoPlayer just before replacing it, using a null-safe let. I prefer this to guarding against re-registration with a flag because the listener still gets rebuilt against the current state. I still need to check whether onDestroyView also detaches it.

The test drives that flow. It picks Calm Piano, adds Forest Birds as background, finishes, then adds Morning Breath to the playlist. It asserts that mainSoundList holds exactly 2 entries, which catches the duplicate caused by a leftover listener.